Health records are listed in the wrong order when two of them are dated very far apart, for example one from the 1950s next to one from 2024. Also, changing a record's type while editing it does not show up as the row title afterwards. The list should always run newest first and reflect the edited type, so patients see accurate records.

The existing health test only uses dates a year or so apart, 2023 and 2024, so it never reaches the range where the ordering goes wrong. A gap of more than 68 years is about 2^31 seconds. That suggests the list comparator probably subtracts two timestamps and narrows the result to an int, which overflows and flips the sign. The robust fix is a proper long comparison such as Long.compare, not tweaking the subtraction. The events tab likely shares the same pattern and needs the same treatment. Any other list sorted by timestamp still needs a look.

The edit flow also seems to drop the type change. Either the selected type is not sent when saving, or the row title is not refreshed from it. I want to check both the request and the adapter binding.

For tests, I move the first health record to March 1955, which is more than 68 years before the March 2024 one, so a wrong sign breaks the expected order. In the edit test, I select "Compte rendu" in the type spinner before saving. Then I assert that row 0's txtTitle shows "Compte rendu", alongside the existing checks on the description and visibility_id.